In JsonUtils, the two jsonToArrayList overloads and the double-parsing helper use terse local names (t, ts, t1, temp) that make the code hard to read at a glance. Please rename these locals to descriptive names so the helpers are easier to maintain. Behaviour and public signatures must stay exactly the same.

Both jsonToArrayList overloads, the String one and the JsonElement one, deserialize into a T[] named t. They copy each element t1 into an ArrayList ts that is pre-sized to t.length, then return ts. The double helper reads item.get(name).getAsString() into temp and passes it to Double.parseDouble, with a NumberFormatException handler. The names t, t1 and ts are easy to confuse, and temp says nothing about what it holds. I'll use array, item and list in the overloads, and text in the helper. The local item in the overloads cannot clash with the helper's item parameter because they are in separate methods.

I could also replace the loops with something like Collections.addAll or Arrays.asList. That would widen the change beyond naming, so I'm leaving the loop structure, pre-sizing and null handling untouched. A null result from gson.fromJson still makes array.length throw, exactly as before. Only local variables change, so no callers are affected. Any existing tests should still pass: same list contents and order, and the default value is still returned on a missing or unparseable field.